Across the codebase, API-level checks compare the SDK version against bare integers like 32, 24 or 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is for every version gate to name the Android release it targets, with exactly the same runtime behaviour as today.

In AudioSink, three places gate spatial audio on ApiLevel.SDK_INT >= 32: the constructor creating SpatialAudioInfo when not tunneling, the release path under the lock, and the dynamicSpatialAudioSupported computation. The literal 32 is Android 12L, which Build.VERSION_CODES names S_V2. Writing S_V2 makes the intent readable and matches the comment that spatialAudio only exists from API 32. I add the android.os.Build import because the file does not have it yet. I am not switching ApiLevel.SDK_INT to Build.VERSION.SDK_INT. That wrapper may exist so tests can override the level, so only the right-hand constant changes, and every comparison operator stays the same.

The same treatment applies project-wide. Each literal must map to its exact constant: 24 is N, 25 is N_MR1, 26 is O, 28 is P, 29 is Q, 31 is S, 33 is TIRAMISU. Off-by-one mistakes are the real risk here. One check uses != rather than a range, and one combines < and >. Files that use a fully qualified android.os.Build can keep that form. Because the constants are compile-time ints, behaviour is unchanged. Tests only need to confirm that existing version-gated paths behave the same at the boundary levels, such as 31 versus 32 for spatial audio.